Downloading an attachment should open it in a viewer app once the file is saved, but nothing opens when the download finishes outside an activity, for example in a broadcast receiver. Users should see the saved file open no matter which context triggers the viewer.

Once a download completes, FileDownloader builds an ACTION_VIEW intent carrying the attachment's content URI and MIME type. It sets only FLAG_GRANT_READ_URI_PERMISSION, then calls context.startActivity inside a try block. That context is probably not always an activity, since it may be a receiver's context or the application context. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. The failure then either lands in the surrounding catch or stops the viewer from opening.

I will keep the read-grant flag and add FLAG_ACTIVITY_NEW_TASK to it with a bitwise OR, so the viewer gets its own task. Setting a second flag on its own would overwrite the first. I prefer this to passing an activity down the call chain, because the download can finish after the screen is gone. Coming from an activity, a new task does no harm. I will also update the comment. A test should download an attachment, then check that the next started activity is ACTION_VIEW on the saved file's URI and that its flags include both the new-task flag and the read grant.